The account callables and many similar classes perform null checks through a project-local `checks.Checks` helper instead of the standard Kotlin runtime intrinsics. That duplicates runtime code the app already ships and mixes two call styles (`checkParameter` vs `checkNotNullParameter`) for the same job. All of these call sites should use the standard Kotlin helper so null-argument behaviour is uniform across the codebase.

In AccountCallable, all three branches first null-check their inputs through `Checks.checkNotNullParameter`. The password-read and account-removal branches check the repository and the `Account`. The Account-building default branch checks the username and then the repository. Only after that does each branch use `repository.accountManager` or `repository.accountType`. The calls already match the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`: an object plus a name string such as "this$0" or "$account". So here I swap the import and the receiver, and keep the argument order and name strings exactly as they are. That order matters because it decides which name shows up in the exception when two arguments are null.

Across the project, other files use `Checks.checkParameter` and `Checks.areEqual`. These map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the navigation args, actions and inflaters move along with this file. I prefer a direct switch over keeping `Checks` as a thin wrapper, because one fewer indirection is easier to read. Afterwards I still need to look for any remaining references to `checks.Checks` before deciding whether the class can be deleted.

A test should pin down three things for each branch:
- A null account or null username makes `call()` throw a null-pointer-style exception before the AccountManager is touched.
- Valid input returns the password, the removal Boolean, or a new `Account` carrying the repository's type.
- A missing password still yields the NO_PASSWORD error.